In the template list's bind code, the local names are misleading. The wallpaper settings fetched for a row are stored in a variable called templatePreference. Both click listeners are called deletePhotoClickListener and deletePhotoClickListener1, yet one opens the item and the other either saves or deletes it, depending on whether the adapter is enabled. The delete path in the click listener class uses the same stale settings name. I want names that say what each value is, so the next person reading the binding and deletion logic does not misread it. Behaviour must stay exactly as it is.

Today TemplateBindTask reads the WallpaperSettings for the holder's adapter position into a local named templatePreference. It passes that local to a TextEffectRenderer posted on the container FrameLayout. It then uses it to choose the background for rows whose position is in visiblePositions: a solid color, a two-color top-to-bottom GradientDrawable, or a Glide image load. After that it builds two SaveOrDeleteClickListener instances, one with mode 0 for the item view and one with mode 1 for the delete button. Their names, deletePhotoClickListener and deletePhotoClickListener1, suggest that both delete a photo. The nearby comment says otherwise: when the adapter is not enabled, the button shows a save icon and goes through the save branch.

The cause is just naming. The type is WallpaperSettings, not any kind of preference. The listener names hide the difference between modes 0 and 1. I rename the settings local to settings. I rename the first listener openClickListener, because it is attached to the whole item view. I rename the second saveOrDeleteClickListener, because it takes either path depending on edgeAdapter.enabled. I do not rename SaveOrDeleteClickListener itself or swap its integer modes for named constants. That would widen the change into other files, and the goal here is readability of locals, not a new API.

In SaveOrDeleteClickListener's delete branch, the same templatePreference name holds the entry that is looked up by adapter position. That entry is then removed from adapter.items by object and handed to a WallpaperTask with code 6 on a single-thread executor. I rename it to settings there too, so both files speak the same way about the same object. Every reference has to be updated together: the items.remove call, the WallpaperTask constructor argument, and in the bind task, each getter call in the background branches and the TextEffectRenderer argument. A missed one fails to compile rather than silently changing behaviour, which makes the rename low risk. No names collide, since neither method already declares a local called settings, openClickListener or saveOrDeleteClickListener, but I check that before finishing.

Edge cases stay as they are, because the renaming touches no logic. The gradient still reads indexes 0 and 1 of getBackgroundGradient. Rows outside visiblePositions still keep the cleared background. Deletion still removes by object before calling notifyItemRangeRemoved with the holder's current position. I am not altering any of that ordering, and I should not let the rename tempt me into it.

There is nothing new for a test to pin down. The useful check is that binding still gives the item view the mode-0 listener and the delete button the mode-1 listener, and that the background for each BackgroundMode is unchanged for visible rows. Deleting a row should still remove the same WallpaperSettings from items and pass that object to the task. A build, plus a quick run through bind and delete, confirms that the rename changed no behaviour.